In CommandsV20, reading a linear record file by SFI starts at record number 0 rather than the first record. Secure-messaging responses whose 0x87 data object uses a two-byte (0x82) length are also misparsed. Both should work correctly so that file reads and large protected responses come back intact.

Right now the record-reading loop sets recordNumber to 0 before calling A_ReadRecord with (4 | (sfi << 3)). Mode 4 addresses the record by number, and records are numbered from 1, so the loop starts at the wrong record. I start it at 1 instead. The sibling command sets probably have the same off-by-one in their read loops, so I'll check those as well.

In the secure-messaging unwrap, the length of the 0x87 object is handled in three forms. The 0x81 form and the short form are fine. In the 0x82 branch, datablock87DataLength takes only incomingData[2], which is signed and is just the high byte. Control then falls into the else branch, which treats 0x82 itself as the length. So I decode the length as two unsigned bytes, big-endian, from indices 2 and 3. I then set datablock87End to that length plus 4 and x to 5, keeping the 0x81 branch as it is. A test should feed an 0x87 object longer than 255 bytes and check that the data comes back unchanged. A second test should check that the first record read uses record number 1.